Across the utility classes, locals and parameters use cryptic abbreviations like `c`, `pi`, `f`, `fa`, `vv`, `iv`, `t`, and `mTracker`. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AppInfo.init the Context parameter is called `c`, and the PackageInfo taken from the package manager is `pi`. Both are readable only from context. The same pattern recurs elsewhere. Analytics.init and Prefs.init take `c`. ViewInjector uses `f`, `fa`, `v` and `vv`. Prefs.get and put use `t` for values. DialogManager has `iv`, and Analytics has a Hungarian-style `mTracker` local. I'm doing a pure rename to `context`, `packageInfo`, `field`, `annotation`, `root`, `view`, `value`, `imageView` and `tracker`, rather than also restructuring, so the review stays trivial.

The main risk is shadowing. In Analytics.init, the `this.context=context` assignment has to keep its `this.` qualifier, or it silently becomes a self-assignment. In ViewInjector, naming the inner view `view` must not clash with the root parameter, which is why the root gets renamed to `root`. The `version_error` message key in AppInfo is unchanged. Existing tests should pass untouched. A compile check plus one smoke test of init reading versionCode and versionName is enough.